The screens that return to the place, event or facility details page switch on bare integers such as 107, 108 and 109. These are also written elsewhere as navigation tags. The values should be given readable shared names so the senders and the readers cannot drift apart.

VideoListActivity's back handling switches on DataStore.m_nGallery_Tag. For 107 it reopens PlaceDetailsActivity, for 108 EventsDetailsActivity and for 109 FacilityDetailsActivity, and for any other value it only finishes. The same literals are assigned in the details screens and read again in GalleryActivity. The only link between the writers and the readers is that the numbers happen to match. I will name them once in Constant (GALLERY_FROM_PLACE_DETAILS, GALLERY_FROM_EVENTS, GALLERY_FROM_FACILITY) and use those names everywhere. I am keeping plain ints rather than an enum because the tag lives in a DataStore int field and is used as a switch case label. The constants therefore have to be static final compile-time ints.

The values must stay 107, 108 and 109 so behaviour does not change. Other tags, such as the notes, events-details, place-details, tour planner and route tags, get the same treatment in their own files. PlaceDetailsActivity probably also sets 107 and needs a look. A test should check that each origin's back key still reopens the right details screen and that any other tag just closes the screen.